The more-apps list adapter does not work with the standard libraries. It picks the bound item and requests each app icon through unclear single-letter calls, such as `holder.c()` and a listener class `g`. It should use the normal RecyclerView and Volley API so the list compiles and icons load. While loading it should show the refresh placeholder, and on failure the alert icon.

Today `onBindViewHolder` in `AppListAdapter` reads the item with `holder.c()` and passes `new g(android.R.drawable.ic_dialog_alert, viewHolder.image, R.drawable.ic_custom_refresh)` to `imageLoader.get`. Both names are unclear, and nothing in the project explains them. The loader now comes from `AppController`, which holds a real Volley `ImageLoader`, so I can use `ImageLoader.getImageListener`. Its arguments run in a different order: the view first, then the default drawable, then the error drawable. The old constructor listed the alert first and the refresh drawable last. I read that as alert meaning error and refresh meaning placeholder, so I map them that way rather than copying the order.

For the item lookup I use `holder.getAdapterPosition()`. That keeps this adapter in line with the sibling adapters getting the same treatment, even though the `position` parameter also exists. I also drop the `c.a.b.v.g` import.

`AppItem` has to expose `imageUrl`, and the activity that fills it probably needs its field names to match.

A test should bind one item and check three things: the title and description are set, the refresh drawable shows while the request is pending, and the alert drawable appears when the URL fails.